The driver route tests leave two behaviours unchecked. On the publish screen, a driver who picks another start city should see the line turn around, with the start and destination swapped, and the price for the new direction. Nothing tests this today. The dashboard test also forces a pull-to-refresh to see a passenger's request and payment. In the real app the driver learns about both through a push message. I want tests that pin the line reversal and its price, and that drive the dashboard the way real drivers get updates, so a broken push receiver makes a test fail.

The publish screen has no test for choosing another start. `publishScreen(driverHome())` opens it without a position fix, so it shows the default line, and the test can first check that the price reads "60". Before opening it I want to set a price for 绵阳市 to 成都市 in the backend (`backend.setPrice("绵阳市", "成都市", 50)`), and after the check pick 绵阳市 as the start. After that, the from fields, the time and the to area should read as the reversed line, and the price should read "50". This pins two things together: the line flips, and the price is looked up again for the new direction rather than kept from the old one.

Driving the picker takes some care. Clicking `dtv_from_area` opens an AlertDialog whose custom view holds the city NumberPicker. I think it sits as the first child of the first child of `android.R.id.custom`, though I should confirm that against the layout. A programmatic `setValue` would not fire the change listener, so I'll use Robolectric's shadow to get the `OnValueChangeListener` and call it with the index that is probably 绵阳市, then click the positive button. The price probably arrives through a posted or asynchronous callback, so I'll idle the main looper before asserting. I'll compare the concatenated texts of `dtvFromArea`, `dtvFromCity`, `dtvTime` and `dtvToArea` in one assertion, which keeps the expected line readable as a single string.

The dashboard test currently calls `refresh()` on the RefreshableView after posting `passengerInvite.do`, and again after the payment calls. That works, but it goes around the path real drivers depend on. The backend records pushes, and the app has a JPush receiver that is meant to reload the bound passengers when a message arrives. Forcing a refresh means a broken receiver goes unnoticed. So I'll add a `pushToDriver` helper that plays the role of the push service. It scans `backend.pushes()`, keeps the latest message addressed to `DRIVER`, and sends it as an `ACTION_MESSAGE_RECEIVED` broadcast with the package category and `EXTRA_MESSAGE`. It goes through `RuntimeEnvironment.getApplication()`, so the manifest-registered receiver picks it up.

There is an ordering trap here. If the invite is posted before the dashboard's first load finishes, that load alone could show the bound passenger, and the test would pass even with a dead receiver. So I'll first wait until the matching list shows both asking passengers. Only then will I post the invite and push, and wait for one bound passenger and one remaining match. The second use after the payment calls replaces the other `refresh()`. The test still expects the dashboard to finish and start DriverReadyGoActivity.

If the backend has recorded no push for the driver, the helper broadcasts a null message. I'd rather not guard that in the helper, because then the wait would time out instead of the test passing silently. The loop takes the last matching push, which is the one just triggered. I should check that the receiver reloads on any message and does not parse a specific payload. Otherwise the message content matters more than I'm assuming.

The new imports are AlertDialog, DialogInterface, Looper, NumberPicker, `backend.Store`, JPushInterface and RuntimeEnvironment. `Store.Push` needs its `mobile` and `message` fields to be reachable from the test. No production code needs to change if the receiver and the price lookup already behave. If either test fails, it is exposing a real gap rather than a test artefact.